The Mine screen's binding class no longer matches the view fields its base binding declares. The implementation still refers to the older view names for the password-login entry, help, refund, password action, the development and log toggles, the ICP filing text and the review/VIP entry. Those views should be referred to by their current names, so the binding compiles again and keeps setting each view's visibility, toggle drawable and text from the view model as before. Behaviour must not change. This only brings the naming into line, much as was just done for the mock-location screen.

Right now the Mine binding implementation clears tags in its constructor and applies view-model state in executeBindings through the fields itemBindPwdLogin, itemHelpSelectAccount, itemRefund, itemShowPwdAction, ivDevelopmentToggle, ivLogToggle, tvIcpApp and tvReview. Each of them drives one property. A visibility value goes to the password-login, help, refund, password-action and review items. A toggle drawable goes to the two image views. The ICP text goes to the text view. Every one of these writes is guarded by a dirty-flag mask such as 0x6100L, 0x6001L or 0x7000L.

The problem is naming. The impl extends MineFragmentBinding and reads these fields from it. The base binding has probably moved to scanQrCode, help, refund, resetPassword, developmentModeSwitch, logSwitch, icpFiling and buyVip, so the old names no longer resolve. The mock-location binding was just handled the same way. Its abstract class renamed frameLayout to adContainer, secondImageView to imageView, bearingText to walkContent and so on, and its impl was updated to match. I still need to look at MineFragmentBinding and confirm its field names, and the constructor order as well. The field assignment there is positional, so the rename should not reorder the bindings[] indices.

So my approach is a pure rename in this file. Every read of an old field becomes a read of the matching new one. That covers the setTag(null) calls in the constructor, the setVisibility calls, the two ImageViewBindingAdapter.setImageDrawable calls and the TextViewBindingAdapter.setText call. It also covers the getContext() calls used to resolve ic_toggle_on and ic_toggle_off, which have to move to developmentModeSwitch and logSwitch. Otherwise they would point at fields that no longer exist. I could instead add the old names back to the base class as aliases. That would leave two names per view and drift further from the layout, so I would rather keep the base fields as the single source.

I am deliberately leaving the local variable names and the expressions alone. For example, scanQrCode still receives viewModelCanAuthPwdLoginDevViewVISIBLEViewGONE, buyVip still receives viewModelCanReviewViewVISIBLEViewGONE, and resetPassword still receives viewModelShowPwdActionViewVISIBLEViewGONE. It is unclear why some of the view names differ so much from the view-model properties that drive them. Still, the bound values and the dirty masks are exactly as before, so each view keeps the condition it had. Renaming the locals too would only widen the change with no behavioural benefit. The views that keep their names stay untouched. Those are itemCopyKeFuEmail, itemDevelopment, itemKillProcess, the mboundView fields, tvUsername, tvVersion and tvVipExpires.

One edge case is the drawable lookup. It only needs some view's context, and the renamed toggle is the same view as before, so the resolved drawable does not change. Another is the mask pairing. The development-mode block under its mask still sets visibility on itemDevelopment and itemKillProcess and the drawable on developmentModeSwitch together. The log toggle stays under 0x7000L. I need to be careful that no old name survives anywhere else in the class, for instance in a part of executeBindings I am not touching here. I should also check whether the fragment code or the layout XML refers to these views by the old names, because those would need the same update.

For testing, the first check is that the module compiles against the base binding. After that, a binding test should inflate the Mine layout, attach a view model, and flip developmentMode, logEnabled, showHelp, canRefund, canReview, showPwdAction and the password-login condition. It should then assert the visibility of each renamed view, the toggle drawables on developmentModeSwitch and logSwitch, and the ICP text on icpFiling. That pins down that each renamed field still maps to the same bindings[] slot and the same view-model property.